In the Craptions activity, a few leftovers make the code noisier than it needs to be and trigger unused-variable warnings. One is a local `context` that is never read; another is a temporary string that is built only to be returned on the next line. The cleanup should keep behavior exactly the same and make this class match the tidier style now used in the other screens.

In the method that builds the page parameter string, the code splits `baseString` at `"content_id"`, builds `newParam` with `currentPage`, and joins the three pieces into `newString`. It then returns `newString` straight away. Returning the joined expression directly is shorter and gives the same string. Further down, before the `runOnUiThread` call that redraws the action bar, a `final Context context` is taken from `getApplicationContext()`. Nothing in that stretch reads it, so it only creates a warning. I should still check that the Runnable body really never uses `context` before I delete it. If it does, the build will tell me at once.

I won't make bigger changes like rewriting the substring logic. That logic still assumes `"content_id"` is present, and I'll leave it exactly as it is. A test should pin down that the returned string is unchanged for a sample `baseString` and page number. It should also confirm that the favorite icon still redraws after loading.